Tapping a channel or movie in the search results should start playback the same way the rest of the app does. Right now the results list hands its play callback a different kind of media value from the one the search screen and the main screen's player state use. So the search results cannot be wired to the shared player without a conversion step. I want search results to hand over what the player already expects. Recording the search, toggling favourites and opening a series should keep working, and the per-row click handlers should stay stable across recompositions.

The results list composable takes an `onPlay` of type `(PlayableMedia) -> Unit`. The search screen above it declares `onPlay: (NowPlaying) -> Unit`, and the main screen keeps its player state as a `NowPlaying?`. That leaves a type mismatch at the boundary. Each row builds its click handlers inside `remember`, keyed on every captured value. Live and VOD rows use `liveOpenAction` and `vodOpenAction` with `recordSearch`, `onPlay`, `api` and the result. Series rows use `seriesOpenAction` with `onOpenSeries` instead of `onPlay` and `api`. Each kind also has a matching favourite builder. The open builders are typed against the old callback, so changing the parameter type means the builders have to change with it.

I'll switch the parameter to `(NowPlaying) -> Unit`. I'll replace the free builder functions with small action classes: `LiveResultPlayAction`, `VodResultPlayAction`, `SeriesResultOpenAction` and the three `*ResultFavoriteAction` counterparts. The sibling `SearchScreenRestart` already uses a class that holds its inputs as constructor fields and exposes an `invoke`, so this follows an existing pattern in the project. A class also gives each action a clear place to build the `NowPlaying` from `api` and the channel or movie. I could keep the old function names and only change their signatures. The class names, though, say which result kind and which action each handler is, and they read more clearly at the call sites. These classes probably still need to be usable as the `() -> Unit` that `ResultRow` takes, and I need to check how they're declared.

The `remember` keys stay exactly as they are: the live and VOD open actions key on `recordSearch`, `onPlay`, `api` and `result`; the series open action keys on `recordSearch`, `onOpenSeries` and `result`; each favourite action keys on its toggle callback and `result`. So handler identity still changes only when a captured input changes. Series rows still don't need `api`. The favourite checks (`streamId` for live and VOD, `seriesId` for series) and the "My TV" and "Library" labels are unchanged.

Callers that pass `onPlay` into this list, probably the search screen, need to pass the `NowPlaying` callback now. Any other use of the old builder functions needs a look. A test should pin down these behaviours:
- Opening a live or VOD row calls `recordSearch` and then `onPlay` with a `NowPlaying` for that stream.
- Opening a series row calls `onOpenSeries` with that show.
- Each favourite action forwards the right item.
- The handlers keep the same identity across recompositions with unchanged inputs.